When the server sends one team packet or player info packet object to several players, the nick rewriting breaks. The first connection rewrites the packet, and every later connection starts from that already rewritten data. A player can then see someone else's nick handling instead of their own, or names that were never real. Each player should get team entries and player profiles rewritten for them alone, as if the packet had just come from the server. This applies to both the 1.8 and the 1.19 handlers, because broadcasting one packet object to everyone is normal server behaviour.

Today the 1.8 handler reads the team packet's entry list and edits it in place. Each player's own name is kept with its nick appended, and other disguised names are replaced. For player info, it takes `data.a()` as the "old" profile and passes it to `handle(old, data)`, which probably puts a disguised profile onto the data. The 1.19 handler copies the entry list before rewriting it and writes the copy back. But it copies whatever the field holds now, and it reads the profile the same way the 1.8 handler does.

The cause is that the packet object is shared between connections. After the first connection handles it, the team list and the profiles already carry that player's view. The next connection then treats those rewritten values as the real ones. For example, player A's nick "Me" would be appended again, or another player's nick would be taken as a real name.

I want each connection to start from what the packet held before anyone touched it. I'll keep a static map from packet, or from `PlayerInfoData`, to its original entry list or profile, filled by `computeIfAbsent` the first time the object is seen. Each connection builds a fresh `ArrayList` from that original, rewrites it, and sets it on the packet through the field. In 1.8 that means `scoreboardNameTeam.set` instead of editing in place. The map is built with `MapMaker().weakKeys()`, so entries go away with their packet, and keys are compared by identity, which is what I need for packet objects. Cloning the packet per connection is the other option, but the handler deliberately avoids building new packets, and the profile data is nested inside `PlayerInfoData`. I store a copy of the original list, not the list itself, because the field gets replaced anyway and the stored original must never be shared with a rewritten list.

The tests should add a nick handler for both players and send one info packet to both. They should then send one team packet first to the player and then to the other, and check the list after each send. The player should see their own name, then "Bobcat", then "Me". The other should see "Me", their own name, then "Bobcat". The player info check should confirm that the player's own profile still ends up as "Me" with its own textures, even after the other connection handled the same data first.